Parsing the user-location JSON on the vehicles map screen can crash the app. A malformed payload throws inside the background coroutine, and the try/catch does not cover it. Drawing the results can also outlive the fragment. Parse failures should be logged instead of crashing, and drawing should stop when the fragment goes away.

Right now parseUserLocation wraps only the call to CoroutineScope(Dispatchers.IO).launch in a try/catch. launch returns immediately, so the catch only sees exceptions from starting the coroutine. Anything thrown inside the block, such as JsonParser.parseString failing or asJsonArray being called on something that isn't an array, goes to the uncaught handler of a bare scope, which probably kills the process. The fix is to move the try inside the launch so it covers the parsing and filtering and just prints the stack trace.

The hand-off to draw overlays also uses a fresh CoroutineScope(Dispatchers.Main), which nothing cancels. If the fragment is destroyed while parsing runs, userLocationList still runs against a dead view. Launching on lifecycleScope with Dispatchers.Main ties the drawing to the fragment's lifecycle and keeps it on the main thread, as the existing comment requires. The IO scope itself still isn't tied to the lifecycle. That is acceptable because parsing touches no views. A test should feed invalid JSON and a non-array JSON value and check that nothing crashes.